The image viewer tests need to drive the viewer the same way the text viewer tests already do: tap low or high on the page to turn it, and type a page number into the go-to dialog that the page label opens. Today those two helpers live as private methods inside the text viewer's test class, so another test class cannot use them without copying the touch and dialog code. The aim is for both viewer test classes to share one copy of these steps, with the text viewer tests behaving exactly as they do now.

The text viewer test class has two private static helpers. One is `tap`, which builds an ACTION_DOWN and an ACTION_UP MotionEvent at the given point, 50 ms apart, dispatches them to the view and then idles. The other is `goToPage`, which clicks `txtPageMax`, idles, takes the latest dialog from ShadowDialog, sets the text of `edPage`, presses the positive button and idles again. Several tests use them: the test where a tap low then high moves between pages, the go-to test that includes an out-of-range "9999", the test that reopens a file and keeps its reading position, and the bookmark test.

The image viewer tests now need the same steps, because TEzViewImage is getting a GestureDetector for taps and the new test turns pages by touch, by seek bar and by the go-to dialog. Copying the two methods into ImageViewerJobsTest would give two copies that could drift apart. StorageFixture is already the shared helper class both test classes call, since `idle` lives there, so I am moving `tap` and `goToPage` into it as package-private statics, and in this class I only rewrite the call sites to `StorageFixture.tap` and `StorageFixture.goToPage`.

The one signature change is in `goToPage`. In this class it takes an `actViewText`. In the fixture it has to accept either viewer, so its parameter becomes a plain `Activity`. It only calls `findViewById` on that parameter, so nothing is lost. This assumes both viewer layouts use the same `txtPageMax` label and `edPage` field, which the image test relies on. I still need to confirm it against the image viewer layout. `tap` already takes an `android.view.View`, so it moves over unchanged. Inside it, the `idle` call is already `StorageFixture.idle()` and stays so. That is redundant within the same class but harmless.

There are no behaviour edge cases, because the bodies are unchanged. The out-of-range "9999" case still runs through the same dialog path and still ends up clamped to `getPageMax() - 1`. One thing to check is that StorageFixture imports `Activity` and `R`. `R` should resolve without an import because it is in the same package.

For tests, the existing text viewer tests act as the regression check. They should pass unchanged after the move: tap low goes to page 1, tap high back to 0, go-to "3" lands on index 2, and the bookmark and reopen flows still work. The new image test is where the shared helpers are used from the second class.